The camera calendar sheet and the rest of the camera screens get their date formatting, parsing and "is today" checks from the `alarmui` `PhoneFormatter` helper. I want these screens to use the app's own date utilities instead, so date handling lives in one place. Every label and request string must look exactly as it does now.

Right now `CalendarBottomSheetFragment` sets `calendarMonthTextView` from `PhoneFormatter.formatDate(viewModel.timelineCalendar.timeInMillis)`. The same helper is also used in `CameraViewModel`, the binding, and the timeline, switch, scroll and month listeners. I'll move every call to `DateUtil` with a fixed mapping. `formatDate` becomes `convertDateToISO`, `formatMonth` becomes `getMonthNameFull`, `isToday` stays `isToday`, and `parseDate` becomes `getTimestampFullFromDateString`. Then I drop the `alarmui` import from this fragment.

I'm mapping function for function rather than reworking each label, so the output stays the same. `formatDate` also builds the `from`/to parameters for `getCameraEvents` and `getCameraTimeline`. If the replacement's format differs, those requests change too. The listeners fill the same month label with `getMonthNameFull`, while this fragment uses the ISO form. That mismatch still needs a look, but it isn't part of this move.

A test should pin down a few things:
- for a fixed timestamp and time zone, `convertDateToISO` matches the old `formatDate` string;
- `getTimestampFullFromDateString` round-trips it;
- `isToday` handles the midnight boundaries, including the +86400000 "yesterday" check.